Paging through a course's discussion topics does not work: asking for a later page returns the same first items instead of advancing. Topic lists should come back page by page, so users can browse long discussions without seeing the same items repeated.

The Retrofit method huatiList on api/courses/{id}/threads sends the offset under the query key "offsetint". That is probably a typo, so the server likely never reads it and always starts from the beginning. Only the limit takes effect, and every page looks like the first one. The getHuiFu endpoint has the same kind of slip: its hard-coded query string says "offser=0" where it means offset. That one is harmless today because its value is zero, but it is still wrong, and I'll correct it in the same pass. Renaming the query keys to "offset" fixes both at the source. Adjusting offsets in callers would not help, because the value never reaches the server under the right name.

Callers keep the same signature, so nothing else has to change. A test should pin down that paging really advances. I fetch two topics from offset 0, then one topic from offset 1, and check that the single item's title matches the second item of the first page. For this to work, the course used in the test needs at least two topics.